Several Android framework calls in this project take bare integer literals where the platform has a named constant. Examples are the shared-preferences mode 0 in MbappComm and the cache mode 2 elsewhere. A reader has to know or look up what each number means. The calls should read by meaning, with behaviour unchanged.

In MbappComm, the code that loads the click id list and the code that saves it both open the "MbappSmartSystem" preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It only makes it obvious that this file is app-private, and that the read and the write use the same mode. I could put a shared local constant here, but the platform already names this value, and a new name would just hide it again. Context is probably already imported in this file because the methods take a context argument; I should confirm that before relying on it.

The same kind of literal shows up elsewhere, so I am fixing them together. MbappSS.getSP passes 0. The WebView cache mode is 2, which becomes WebSettings.LOAD_NO_CACHE and needs that import. GridView columns use -1, which becomes AUTO_FIT. The list's cache colour hint is 0, which becomes Color.TRANSPARENT. The MBSTPH intent action string goes through MbappComm.INTENT_MBSTPH, and I need to check that this constant holds exactly the same string so the receiver still matches. A test should show that the "id_version" list written under "click_id_list" still reads back the same.